The search screen's text watcher does not build against the real Kotlin standard library and kotlinx.coroutines. It relies on in-house helper packages for launching coroutines, job handles and string trimming, and it reads and writes the activity's search job as a bare field. The search code should run on the standard Kotlin and coroutine APIs and the activity's public accessors. Behaviour must stay the same: each edit cancels the running search, trimmed short input shows history, and longer input starts a delayed search.

Today afterTextChanged reads searchActivity.searchJob and cancels it if it is set, so a slower earlier query cannot publish after a newer one. It trims the text with StringUtils.trim and shows history for short input. Otherwise it stores a new job from Futures.launch on the activity's lifecycle scope, passing null, a SearchQueryCoroutine instance and the flag 3. Futures, Job from app.activation and StringUtils are not the real Kotlin types, and the activity now exposes the job through getSearchJob and setSearchJob. The sibling search classes are moving to the kotlin and kotlinx packages too, so this file has to follow.

I'll import kotlinx.coroutines.Job and call BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than trying to copy the old null-and-mask call. Those are probably what the old call meant, but I should confirm the launch semantics match. The block becomes a lambda taking the scope and continuation. It forwards to the suspend SearchDelayCoroutine with the activity, delayMillis and the query. Because str is reassigned, the lambda needs a final copy. Trimming moves to StringsKt.trim on a CharSequence, then toString.

I still need to check that SearchDelayCoroutine keeps the old delay-then-search behaviour, and that the activity's accessors exist with a nullable Job. A test should type quickly and check that only the last query's results show. It should check that whitespace-padded single characters show history, that null or empty editables show history, and that a longer query starts a search after delayMillis.